If the Salto door-unlock bottom sheet is rotated (or goes through another configuration change) while an unlock scan is running, the recreated sheet sees the SCANNING state again and starts a second unlock attempt on top of the first one. That leads to duplicate scans and "process already running" style failures. There can also be a crash when a Bluetooth or location error arrives after the sheet is no longer attached. After a configuration change, the sheet should show the scanning UI without starting another unlock. Late errors should be ignored quietly rather than crashing.

Right now the observer on `viewModel.saltoState` reacts to `SaltoUIState.SCANNING` by updating the title and description, calling `startScanUI()`, and calling `scanForLockers(key)`. The view model outlives a configuration change, so its LiveData re-delivers the last value to the new view's observer. If the state was SCANNING when the activity rotated, the recreated fragment calls `scanForLockers` again while the first unlock is still running. The SDK then probably reports `PROCESS_ALREADY_RUNNING_ERROR_MESSAGE`, which the error handler turns into `UNKNOWN_ERROR`. That is the wrong result for a user who only turned the phone.

I could move the "already scanning" flag into the view model. But the observer cannot tell a fresh SCANNING emission from a re-delivered one, and the fragment is the thing being recreated. A saved-instance-state flag fits better. In `onSaveInstanceState` I record whether the state is SCANNING and `requireActivity().isChangingConfigurations` is true. Requiring `isChangingConfigurations` matters. If the process is killed and restored instead, the earlier scan is gone, and we do want a new one. In `onCreate` I read that flag into `skipRestoredScan`.

In the observer I copy the flag into a local and clear it on every emission, whatever the state. So only the first delivery after recreation can be suppressed. Any later real SCANNING transition starts a scan normally. If the first re-delivered state is not SCANNING, the flag is simply consumed. The SCANNING branch still calls `startScanUI()` either way, so the user keeps seeing the scanning animation. Only `scanForLockers` is skipped.

The error handler for Bluetooth and location errors calls `getString`, which throws if the fragment is detached. The first unlock's callbacks can arrive after the old instance is gone, which is exactly the rotation case. So I guard those two snackbar assignments with `isAdded`. The `PROCESS_ALREADY_RUNNING` branch only touches the view model, so I leave it as is. It still needs a look whether results from the first scan reach the new instance's UI through the view model, or only the old fragment's callbacks. If they only reach the old fragment, the restored sheet could sit in SCANNING indefinitely.

A test should start an unlock, trigger a configuration change mid-scan, and check that `scanForLockers` runs exactly once. The scanning UI should still be visible after recreation. A second test should simulate process death plus restore and confirm a scan does start. A third should deliver a Bluetooth-not-enabled error to a detached fragment and confirm it does not crash.